Several player activities each have a private helper that hides the loading spinner and stops its animation. The helper carries a numbered name that says nothing about its purpose, and the number differs from screen to screen (hideLoading10 in PlayHPcLiveActivity, hideLoading2, 3, 5 and so on elsewhere). The helper should get a descriptive name that is the same in every player activity, so the code reads clearly and the screens can be compared easily. Behaviour must not change.

In PlayHPcLiveActivity, hideLoading10 sets mLoadingView to GONE and stops its AnimationDrawable when the view is not null. It is called in several places: in onPlayEvent on PLAY_EVT_PLAY_BEGIN (once in the main branch and again in the `event >= 0` block), on PLAY_EVT_RCV_FIRST_I_FRAME, at the start of stopPlay, and in the branch that sets playing to false and hides mRecycleVideo. The numeric suffix probably only existed to keep the names apart across copies of this code. It carries no meaning here, because the method is private to each activity.

I am renaming it to hideLoadingView, and the same name goes into the sibling activities such as WatchNormalHActivity, WatchMatchHActivity and WatchHLiveActivity. I am not moving it into BaseMVPActivity. The field differs between screens (mLoadingView, loadingImage, loadingView), so hoisting the method would be a bigger refactor than this rename needs. Since the method stays private, no callers outside the class exist. Every call site in this file has to change together with the declaration, or the file will not compile. I should grep for any remaining hideLoading10 references. No new test is needed beyond the build passing. The event handling and the null guard stay exactly as they are.